Logging across the modules goes through `LogUtils2` in `com.fenvanor.base.log`. We want every caller, including the unknown-message view holder in chat, to log through `LogUtils`. The goal is one consistent logging entry point that keeps the same verbose, info and printXml calls and the same output.

Right now `MsgUnknownViewHolder.bindContentView` makes three `LogUtils2.verbose` calls. The first logs the session id and sender account, the second the attachment and content, and the third the `NotificationAttachment` type, which is null when the attachment is some other kind. Many other files use the same helper for `verbose`, `info` and `printXml`, in both Kotlin and Java, and some import the member directly, for example `LogUtils2.verbose`. The change is a straight rename of the call target to `LogUtils`. Messages and control flow stay as they are, and the view is still left as inflated.

I'm rewriting the imports and call sites rather than adding an alias or a forwarding class. Doing it everywhere is the thing that makes the entry point consistent. I still need to confirm that `LogUtils` exposes `verbose`, `info` and `printXml` with compatible signatures, including nullable string arguments like `TopWishView`'s `info(msg)`. I also need to find any remaining references, including static member imports. A test is probably unnecessary. The build compiling with no `LogUtils2` references left is the real check.